Rotation.toRotation maps printer rotation codes by bare numbers (257, 258, 259). That makes it hard to tell which rotation each code means, or to check it against the printer constants. The mapping should be readable and tied to the shared constant definitions. Its behaviour should stay exactly the same.

Today toRotation switches on literal ints. 257 gives R90, 258 gives L90, 259 gives UpsideDown, and anything else gives None. The numbers mean nothing on their own, and a reader has to look up that 257 is right‑90 and 258 is left‑90, which are easy to swap by mistake. The same cleanup is happening elsewhere: the extended error codes and the barcode position cases move to the public PosPrinterConst names. So I reference PosPrinterConst.PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 instead of adding local constants in the enum, which would duplicate them.

The one catch is that Java case labels need compile-time constants. Those PosPrinterConst fields must therefore be static final ints with literal values, and they must equal 257, 258 and 259, or the mapping silently changes. I need to import PosPrinterConst into this internal package. The default branch still returns None. A small test should pin each of the three codes to its enum value, and check that another value, such as 0, still yields None.